A few date-handling spots in NoteItemListViewModel keep throwaway local variables that only copy a value before it is used or returned. This applies to the formatted month and year strings and to copies of the requireMonth parameter. They add noise to code that is already dense with period logic and make it harder to see what is computed. Please tidy these spots so the code reads directly. Behaviour must not change in any way.

In the MONTH and YEAR branches of the display-date logic, the code formats a LocalDate into a local string (strOffsetMonth or strOffsetYear). It then assigns that string to displayStartDate on the next line and never uses it again. getOffsetMonth and getOffsetYear each copy requireMonth into currMonth and parse only that copy. None of these locals is reassigned, passed elsewhere or read a second time, so each is pure indirection. The fix is to inline them: assign date.format(format) straight to displayStartDate, and pass requireMonth directly to LocalDate.parse. I considered going further, such as merging the two formatting branches or sharing the parse between the offset helpers. That would reshape the logic instead of removing noise, so I am keeping this to inlining.

Since this only removes aliases, the order of evaluation and the results stay the same. The plusMonths clamping described in the comment still applies. The YEAR path still forces withMonth(12). The FOREVER branch is untouched. getOffsetYear's parameter is final, and getOffsetMonth's is not reassigned, so passing them directly is equivalent. Nothing outside these methods refers to the removed names, so no other code needs to change. If tests exist or get added, they should pin the behaviour down: getOffsetMonth("2024-01-31", 1) returns "2024-02-29", negative offsets go back, getOffsetYear always returns a December date, and the displayed strings use the "yyyy-MM" and "yyyy" formats.